The splash ad test that checks the next launch's operation is fetched is unreliable. It waits for the number of cached images to reach two, but that count can come out wrong while downloads are still recording. The test should wait until the fetch has actually finished, then reliably see exactly two cached images.

Right now the test polls up to 200 times, sleeping 20 ms each round, while cachedImages() is below two. That helper counts SplashCacheManager.getExistingFilePaths() and treats null as zero. The loop uses the thing under test as its own exit condition. A count of two only means two paths exist at that moment, not that the fetch is done. Because recordFilePath is not synchronized, two image downloads that record at the same time can probably overwrite each other's entry. The count then sticks at one, or the check reads half-written state. I am making recordFilePath synchronized so both entries land.

For the wait I want a real completion signal: loop until SplashStatus.isValid(SplashStatus.parse(SplashStatus.getCurrentStatus())) holds, then assert that getExistingFilePaths() has size two. That means the test waits on the fetched status being valid and checks the cache separately. It probably still needs a look whether the status is written before or after the paths are recorded. I am dropping the null guard: a missing list should fail the test, not count as zero.